The pre-event countdown card misbehaves when it is bound more than once. Each new state starts a fresh ticker on top of the ones already running, so stale timers keep firing and can report the event as live more than once. When the event goes live, the card also stops the whole scope it was given, which may be a shared lifecycle scope, so unrelated work dies with it. Switching between the days-left view and the timer view can leave both visible. Rebinding and unbinding should leave exactly one correct countdown running, or none.

Right now bindState launches eventCardTimer.ticks() with onEach and launchIn every time it falls into the timer branch, and it keeps no handle to the collection. A second bind starts a second collector alongside the first. clearBinding only nulls the binding, so the ticks keep flowing after the view is detached. When a tick passes state.eventTimeStamp, the collector calls scope.cancel(). That scope is either the one passed in or binding.root.lifecycleScope plus Dispatchers.Main, which is probably the host's lifecycle scope. Cancelling it tears down everything else running there. The visibility logic only ever sets things to VISIBLE, so a card that moves from timer to days-left, or back, can show both.

My plan is to store the Job that launchIn returns in a tickJob field. I cancel it at the top of the countdown section on every bind, and I cancel and null it in clearBinding. Inside the collector I replace scope.cancel() with currentCoroutineContext().cancel(), so that only this collection stops after it dispatches SetEventLive. I could have called tickJob?.cancel() from inside the lambda, but tickJob is assigned only after launchIn returns and may already point to a newer job. Using the coroutine's own context avoids that mix-up. In each branch I also set the opposite view to GONE: countdownTimerContainer when showing days, and tvDaysLeft when showing the timer.

Edge cases: a tick that arrives after clearBinding should no longer happen, because the job is cancelled first. Cancelling a job that has already finished is harmless. Tests should check three things. First, binding twice leaves exactly one active collector. Second, after the event time passes, SetEventLive is dispatched once and the supplied scope is still active. Third, clearBinding stops further ticks, and switching state between the days and timer branches leaves only one view visible.